The square test checks for the literal English tab label "Home". That check breaks when the app's string resources are localized or reworded, because the label the app actually shows then differs. The test should assert whatever label the app's own resources supply, so it passes in any locale.

Right now the square test waits for "Rooftop". It then asserts that the visible texts include the hard-coded "Home" along with the other tags and card titles. That "Home" is really the index-page tag, and the app takes it from a string resource, probably live_square_tag_index_page. If the resource holds a Chinese label, or the default locale changes, the assertion fails even though the UI is correct. I'll resolve the label through home.getString(R.string.live_square_tag_index_page) so the test and the UI read the same source. The live tests are being changed the same way, for the collection tab, the permission labels and the follower counts.

I'm leaving "风景", "萌宠", "离我最近" and the card titles as literals. Those probably come from the fake server's data rather than from resources, though that still needs a look. The test should still confirm that the first child of live_square_index_page_rv is a ConvenientBanner.